In the category editor, tapping the colour swatch on the card only reveals the hex text as it already is. The user has to type a hex code to change a category's colour and cannot pick one visually. The swatch should open the existing colour picker, with its wheel, alpha slider and preview, starting from the category's current colour. Whatever the user picks there, including transparency, should become the category's colour right away, the same way a typed hex value does. A second tap on the swatch should close the picker again.

Right now UpsertCategoryScreen passes CategoryCardContent a swatch callback that only seeds hexText with colorToHex(color) if it is still null. The swatch does nothing beyond what the hex field below already shows, so changing the colour still means typing hex. The colour column already exists elsewhere as ContentLambda kind 2. It takes a ColorPickerState controller and a colour state, and the wheel and slider write their result into that state. So the screen only has to host the column and carry its output into viewModel.colorFlow.

I'll add a remembered showPicker flag that the swatch toggles, and render the column under the card while it is set. The ColorPickerState needs a coroutine scope, so I'll use rememberCoroutineScope inside that branch, which ties the scope to the picker being shown. The picked state is seeded from the current colour. I'll remember it without a key so recompositions don't reset the user's choice while it is open. Closing and reopening does reseed it from whatever colour is current. Each time the picked value changes I convert it to ARGB with m0.M.J and push it into colorFlow from a LaunchedEffect keyed on that ARGB, so the write happens as an effect rather than during composition. The hex field stays as it is. If the user has typed into it, hexText keeps their text and won't follow the picker, which probably needs a look later. Otherwise it shows the picked colour through colorToHex. The KDoc should mention that the swatch opens the picker.

The existing column test can become a screen-level test. It gets the UpsertCategoryViewModel from Koin, renders UpsertCategoryScreen, clicks "Color picker", then drives the ColorPicker wheel at its right edge and expects colorFlow to read FFFF0000. After setting the slider to 0.5 it expects 80FF0000. That pins both the open-on-click path and the flow of the colour into the view model.